The VIP recharge bottom-sheet dialog and the KB charge dialog have no lifecycle of their own. Any coroutine or observer started from them can only be tied to the host activity, so it keeps running after the dialog is dismissed and may touch views that are gone. The appcompat version used here is too old to give dialogs a lifecycle the way newer ComponentDialog-based versions do. Each dialog should expose a lifecycle that starts when it is created, is active while it is shown, ends when it is hidden, and starts over each time the dialog is shown again.

Today NewVipRechargeDialog extends BottomSheetDialog and KBChargeDialog extends AlertDialog. Neither is a LifecycleOwner. The only lifecycle they can reach is the host activity's. In NewVipRechargeDialog's onStart, for example, an observer is added to activity.lifecycle to detect a return from the payment app. Code in these dialogs that uses lifecycleScope probably resolves to the activity's scope, so that work outlives the dialog. Newer appcompat gets dialogs a lifecycle through ComponentDialog, but the version served here predates it. Each dialog therefore has to own a LifecycleRegistry and implement LifecycleOwner itself.

I'll mirror what ComponentDialog roughly does. ON_CREATE goes in onCreate after super. ON_RESUME goes in onStart, and handleLifecycleEvent should step the registry through STARTED on the way. ON_DESTROY goes in onStop. Dialog.onCreate runs only once per instance, but these dialogs can be shown again after being hidden, and a registry that has reached DESTROYED cannot move again. So onStop replaces the registry with a fresh one, and the lifecycle getter always returns the current registry. One catch follows: a second show gets ON_RESUME in onStart on a registry that never saw ON_CREATE in its own lifetime. I expect handleLifecycleEvent to move it from INITIALIZED up to RESUMED, passing through CREATED and STARTED, but that needs checking. I dispatch ON_DESTROY before calling super.onStop so observers tear down while the window still exists.

Scopes from the old registry are cancelled on destroy, which is the point. Anyone who grabbed the lifecycle once and kept the reference will hold a dead object after a hide. Callers have to read the lifecycle again on each show. The existing activity observer in onStart is left as it is.

A test should drive show, dismiss, show again. It should check that a coroutine launched on the dialog's scope is cancelled on dismiss, that the state is RESUMED while the dialog is shown, and that the second show reaches RESUMED on a new registry.